The lenient Gson adapter factory has two problems. Long fields holding large IDs or timestamps lose precision, because every long is read through a double, so values beyond double's exact integer range come back altered. Also, when a nested object fails partway through parsing, the fallback that skips the bad value and returns a default can leave the reader misaligned, which corrupts the following fields or breaks the rest of the document. Exact longs and a reader that stays aligned after a failed field are both needed.

The number path turns `rawStr` into a Long with `rawStr.toDouble().toLong()`. That is fine for "1.5" or "1e3", but a plain integer string above 2^53 rounds on its way through Double. I want to try `toLongOrNull()` first and fall back to the Double route only when that fails. Plain integer text then stays exact, and decimal or exponent text keeps the truncation and clamping the comment describes. Int fields have no such precision gap, so I am leaving them alone.

The bigger problem is in `read`. The default branch calls `delegateAdapter.read(reader)` directly on the stream. If the delegate throws halfway through an object, some tokens are already gone, and `skipValue(reader)` in the catch then skips from the wrong spot. It eats the next sibling or fails outright. To avoid that, I want to read the whole value into a JsonElement with `JsonParser.parseReader(reader)` first. Once that succeeds, a `consumed` flag records that the stream sits exactly after the value. Then `delegateAdapter.fromJsonTree(tree)` does the mapping, and any error it raises touches only the in-memory tree. In the catch, I skip only when nothing was consumed. The cost is an extra tree allocation per delegated value, which I accept for correctness.

One edge case remains. If `parseReader` itself fails on malformed JSON, the reader is probably partly advanced and `skipValue` still runs from there, so I would not claim full recovery for that case. Tests should cover three things. A Long such as 9007199254740993 must round-trip exactly. "1e3" must still map to 1000. An object whose nested field fails type mapping must yield a default while the following fields still parse correctly.